When enabling consumption fails, the check that decides whether the access token has expired compares the error code against an unclear expression, so nobody can tell which status triggers a token refresh. The check should plainly mean HTTP 401 Unauthorized, and the helper it shares logic with should read the same way.

In DartEnableSetUpHelper's enableConsumption failure callback, the expected code comes from `t_2.e.U().k0()`, imported from `io.ktor.http`. What it evaluates to is unclear from reading it. The intent is clear, though. A match calls onAccessTokenExpired, and everything else, including a null code, falls through to onFailure. The same opaque form sits in DartSetUpHelper for disableConsumption and fetchIAMAccessToken, and a `t_2.e.d().k0()` variant drives the forceRegister path. I'll use ktor's named constants: `HttpStatusCode.Unauthorized.value` here and in those two DartSetUpHelper checks, and `HttpStatusCode.Conflict.value` for forceRegister. I'll also update the comments that quote the old expressions, so they don't point at names that are gone.

The branch structure stays as it is. The null guard and the equality test remain, and only the value compared against becomes readable. A test should pin down three cases. A 401 code reaches onAccessTokenExpired. A null code still reaches onFailure. Any other code, 409 for example, also reaches onFailure.